The city picker screen does not build or work. The letter index bar and the hot-city click handling refer to adapter and listener names that do not exist, and they reach into the screen's state through a handle that source code cannot use. Tapping a letter should scroll the city list to the first matching city and briefly show that letter. Tapping a hot city should also work.

Right now the letter bar casts its listener to `DingweiActivity.CityLetterListener` and reads `listener.this$0.cityNames`. It scrolls with `cityList.g(i)` and writes to `letterHintView`. The hot-city click listener takes a `DingweiActivity.HotelCityAdapter`. The real inner classes are `LocationBarListener` and `HotCityAdapter`, and a non-static inner class's enclosing instance cannot be reached by name from another class. So I give `MatchAdapter`, `ShortNameAdapter`, `HotCityAdapter` and `LocationBarListener` each a public field holding `DingweiActivity.this`. I could pass the activity through constructors or route everything through callback methods, but the callers already read activity fields directly. A plain public reference is the smallest fix that fits them, and it is public because those callers probably live in another package.

The callers then switch to `firstLetters`, `rvShortNames.scrollToPosition` and `cityDialog`. I still need to check that those activity members are reachable from there. `OnLetterChangedListener` now declares `onLetterChanged` and `onNoLetterActive`, so `LocationBarListener` has to implement both. A test should check that picking a letter scrolls to the first city with that initial and shows the hint. It should also check that a letter with no match leaves the list where it is.